The uploader model base always forces request type 1, and the shared request defaults also use 1. A bare 1 hides that it means an HTTP POST. I want these places to state the POST method plainly, with behaviour unchanged, so readers don't have to guess what 1 means.

Right now AbstractUpLoaderPostModel overrides mapRequestType to return the literal 1, whatever requestType it is given. Its class comment says it "always sends requestType 1". RequestModel and RequestConfig also default their requestType field to 1. The value is meant to be Volley's POST method, and Volley already defines that as Request.Method.POST. Using that constant makes the intent clear. It also keeps these classes tied to whatever the library uses for POST, so they can't drift apart. I don't want to add a project constant of our own, because it would duplicate one that already exists.

The behaviour has to stay exactly the same. Request.Method.POST should equal 1 in Volley, but I'll confirm that in the bundled version. If it does, the upload path and the defaults send the same method as before. I'll import com.android.volley.Request in each of the three files and update the class comment to say POST instead of 1. A small test can check that mapRequestType returns Request.Method.POST no matter what it is passed, for example 0 or 3. Another can check that a freshly built RequestModel and RequestConfig default to POST.